The report screens call the utility library only through short, unclear names such as `d_2.a`, `w.b`, `w.f`, `t.d`, `Utils.e` and `SpanUtils.u`. Nobody can tell what these calls do without digging, and they tie the code to one particular build of the library. This holder, and the other report holders and adapters, should call the library through its normal, descriptively named entry points instead. Colours, strings, screen width, app context and span building must behave exactly as before. The goal is readable code that builds against the standard library API.

This holder leans on the utility library at almost every step. It resolves colours for the legend dots, the card backgrounds and the highlighted percentages. It formats the knowledge-mode tips and the study-review sentences. It reads the app context to get the display density, and it reads the screen width to size the bars. All of this goes through names like `d_2.a`, `w.a`, `w.b`, `w.f`, `t.d()` and `Utils.e()`, none of which say what they return. The same pattern appears in the grade report holder, the stage overview holder and the topic state adapter, so this is one repetitive cleanup across the report module, not a local fix.

I map each call to the library's descriptive API by how it is used here:
- The `d_2.a` calls take a colour resource id and feed an `int` colour, so they become `ColorUtils.getColor`.
- `w.a` with only a string resource id and `w.b` with a resource id plus format arguments both become `StringUtils.getString`, which covers both forms.
- `w.f`, applied to the learning tip before `setText`, becomes `StringUtils.null2Length0`, so a missing tip still shows as empty text.
- `t.d()` feeds the 90% bar-span calculation, so it becomes `ScreenUtils.getScreenWidth()`.
- `Utils.e()` is used to reach resources, so it becomes `Utils.getApp()`.
- `SpanUtils.u(view)` starts a builder on a view, so it becomes `SpanUtils.with(view)`.

The imports change to match.

I am deliberately not rewriting the builder chain after `with`. The `.a(...)`, `.o(...)` and `.k()` calls stay as they are. Only the static entry point gets renamed here, and the chained methods probably still resolve against the builder type. Changing them too would widen the risk for no gain in this step, but it still needs a compile check. I also considered replacing these helpers with direct Android calls such as `ContextCompat.getColor` and `getString` on a context. That would push context plumbing into holders that do not have one at hand. Keeping the library keeps each change a one-line rename.

The behaviour to preserve is mostly numeric and textual:
- `dpToPx` must still round with the +0.5 trick, for example 13dp at density 1.5 gives 20 px.
- `maxWidth` must still be 90% of the screen width minus both paddings and the label column.
- In `bindReport`, the best-score highlight searches the whole builder. The strive highlight searches from `start`, so an equal best value is not coloured twice. That only holds if the formatted strings come out exactly as before, so the string lookup must apply the same format arguments.

One comment near the width calculation still describes the value in terms of `t.d()`. It should be reworded to say screen width so it does not point at a name that no longer appears.

Beyond this file, the other holders and the topic adapter need the same treatment:
- `a_2.f()` becomes the top activity lookup.
- `k.b` becomes Gson parsing.
- `w.c` becomes the string-array lookup.
- `w.d` becomes the empty check.

The adapter also imports `ApiException` from an error package that now lives under exception, so that import moves. I still need to search the rest of the project for remaining short-name imports from `com.blankj.utilcode.util`, because any leftover will break the build.

A test should pin down that `dpToPx` returns the same rounded pixel values for a few densities. It should check that the bar span equals 90% of the reported screen width minus the paddings and the label width. For `bindReport`, it should check that:
- a null learning tip yields empty text;
- when best and strive share the same percentage, the colour and size spans land once on each occurrence, at the expected indices.